The drawing and replay views are reached through a field named `vvv`. That is the static field on `TWord` that holds the finger-drawing canvas, and it is also the `MyView` field in `GuessActivity` that shows a replayed drawing. The name says nothing, and the same name on two different view types makes the code and tests hard to read. In `GuessActivity`, the click listener for the replay, delete, redraw, share and finish buttons is also misleadingly named `btnGiveupListener`. Please give these descriptive names and keep the behaviour exactly as it is.

Right now `TWord.vvv` holds the `DrawMyView` that `FingerDrawActivity` looks up from `R.id.drawMyView1`. The activity sets its `BrushColor`, `zAutoBrushIndex` and `BgColor` from prefs. It reads its width and height on first focus to set up `globalC.vWidth`/`vHeight` and the draw factor, and it calls `redraw()` and `clearscreen()`. The eraser button swaps `BrushColor` with `oldBrushColor`, and the save path draws the view into a bitmap for the thumbnail. Separately, `GuessActivity` has its own field `vvv` of type `MyView`, bound to `R.id.myView1`, that plays back the stored command log. The two views are different types with different jobs, yet they share the same opaque name.

What I want is a pure rename. I'll call the draw canvas `TWord.drawView` and the guess view `myView`, to match its `MyView` type and its `myView1` id. In `GuessActivity`, `btnGiveupListener` is attached to QuickReplay, Delete, ReDraw, Share and BrowseFinish, and none of those are about giving up, so it becomes `btnListener`. I'm keeping field access as it is and not adding getters or making `TWord.drawView` non-static. That would touch how the activities and tests reach the view, and it would widen a naming cleanup into a design change. The tests read `TWord.drawView.mBitmap` and `BrushColor` directly, and that should keep working.

Nothing in the logic moves. The eraser toggle still appends `"B " + BrushColor + "\n"` to `globalC.WriStr`. The first-focus block still builds the `V 1000` and `f ...` header when `globalC.Mode == 0`. The `mCanvas != null` guard before `clearscreen()` stays. The drawing-cache reset in `GuessActivity` before a capture stays the same apart from the name. The one risk is a missed reference: because `vvv` is used as a bare identifier in several places, the compiler should catch any leftover. Other classes such as `DrawMyView`, `MyView`, the color picker dialog, or `TWord` itself may refer to `TWord.vvv`, and that still needs a look across the project. `TWord`'s own declaration has to be renamed too.

The tests need the same renames. In the drawing tests, every `stroke`, `ink`, `Flow.tap` and `Flow.touch` call on `TWord.vvv` becomes `TWord.drawView`. The redraw-from-guess test reads `guess.vvv.mBitmap`, and that becomes `guess.myView.mBitmap`. The album tests touch `guess.vvv` for pause and resume, check ink after replay, and compare the shared JPEG's width against `guess.vvv.getWidth()`. All of those move to `myView`.

A few edge cases are worth keeping in mind even though they don't change. The guess view field is assigned inside a branch of `GuessActivity`'s setup, not straight away in `onCreate`, so tests reach it only after `Flow.openNewest`. That ordering is untouched. The static `TWord.drawView` outlives its activity, so the redraw test that opens a new `FingerDrawActivity` from `GuessActivity` relies on it being reassigned in `onCreate`. That still happens.

For verification, the existing suite already covers the behaviour I need to keep. It checks the background color written into line 2 of `WriStr` and the eraser toggling `BrushColor` to 0 and back. It checks the auto-brush stepping to 2 after three taps and the count of `M` commands in a long stroke. It checks that `redraw()` clears the canvas after an `E`, that a redraw saved from `GuessActivity` adds ink, and the album replay, pause and share flows. If all of these compile and pass against the new names, the rename is faithful. I won't add new assertions, because nothing about observable behaviour changes.